Closing the plans dialog with the window's close button does not cancel it the way the "cmd.cancel" command does, at least while the dialog is shown modally. Closing the window should always count as a cancel, leaving the dialog's button flag unset, so callers get a consistent result.

In the DialogoPlanes constructor, the WindowAdapter that routes windowClosing to windowAction("cmd.cancel") is registered at the end, after the try block that builds the components. That try block probably ends up showing the dialog modally, and a modal show blocks until the dialog is hidden. So while the user looks at the dialog, no closing listener is attached, and pressing the close button does not go through the cancel path. The fix is to register the listener right after parametrosAdicionales is set up, before the try, so it is in place before anything can block. The error branch that shows OwnOptionPane is unaffected.

DialogoAmpliado has the same ordering problem, and so does the Test dialog, which calls setVisible(true) before adding its listeners. Both need the same reordering: listeners first, modal show last. For DialogoPlanes and DialogoAmpliado, a test should open the dialog off the Swing thread, wait for it to appear, and dispatch WINDOW_CLOSING. It should then check that the constructor returns with isButtonFlag() false. For Test, the test should check that the dialog is no longer displayable after closing. The ampliado form needs ampliado-mode configuration to build in the test setup.